FragmentHomeTest is flaky at the step where two ovens are added and the home list is pulled to refresh. Right after the first load, the refresh can be refused, so the list never shows "Steam oven" and "Double oven". The test should reliably see the new devices.

Today the test adds two devices to the home, casts the view with id refresh to SmartRefreshLayout, calls autoRefresh() once, idles the main looper for two seconds, and expects the two device cards. autoRefresh() returns a boolean, and the single call ignores it. Just after the first load the layout is probably still finishing or animating its previous refresh, so it can return false and do nothing. The list then never reloads and the assertion fails now and then.

A real user would simply pull again. I want the test to do the same: keep calling autoRefresh(), advancing the looper by 200 ms before each try, until it returns true. I'll use the existing StandIns.settle helper for this, assuming it retries a boolean supplier; that needs a check. I prefer this to a single longer idle, which only guesses at the timing. The two-second idle and the card assertion stay as they are. The test should pin down that a refresh is actually accepted before the cards are checked. To keep the code readable, I'll import SmartRefreshLayout and drop the inline fully-qualified cast.